ShadowDrawable, like several other UI classes, depends on cryptic helper classes such as A3.V and m3.a_2. This makes it hard to read and brittle. It should use the standard AndroidX color lookup and child iteration APIs directly, so its intent is clear and it stops depending on opaque helpers.

Right now ShadowDrawable builds its gradient from transparent to a color resolved through m3.a_2.c(host.context, ResourceIds2.shadowColor). In draw() it checks for a visible child by calling V.b(host).any { ... }. Both calls go through unclear single-letter helpers. From how they are used, m3.a_2.c probably resolves a color resource and V.b probably yields the ViewGroup's children. I'll replace them with ContextCompat.getColor and the androidx.core.view children extension. The behaviour should stay the same: the shadow is still drawn only when paddingBottom > 0 and at least one child is VISIBLE, with bounds from shadowBottom - shadowHeight to shadowBottom.

The same replacement is happening across related classes, including SelectableTextView, StateDrawable, LoginView and AnimatedToggleButton, so the codebase moves to the AndroidX helpers consistently. Once the remaining uses are converted, the A3.V import goes away here. A test should confirm two things: the gradient's end color equals the resolved shadowColor, and nothing is drawn when there is no bottom padding or when every child is GONE or INVISIBLE.